The select-type fragment uses callback and accessor names the Fragment framework does not recognise, so its per-resume helper refresh probably never runs and its code is hard to follow. It should use the standard Fragment lifecycle so the helper is reliably acquired for the host activity.

FragmentSelectType overrides a method named E0 that calls super.E0() and then reassigns session from AppHelper.getInstance(i()). onAttach does the same with i(). onCreateView calls super.j0(savedInstanceState). These names are unclear. E0 is meant to be the resume hook, per the comment "Re-acquires the helper for the current activity", but under that name it is probably not the callback the framework dispatches. So the refresh likely never happens. i() is presumably meant to return the host activity.

I'll rename the override to onResume with super.onResume(), pass getActivity() in both onResume and onAttach, and change super.j0 to super.onCreate. Renaming is better than keeping E0 and calling it from somewhere, because the framework already delivers onResume at the right moment.

Related files get the same treatment. The ViewBinding classes should use Utils.findRequiredViewAsType. The activities should use SugarRecord and SugarContext, beginTransaction/add/commit, and isDrawerOpen/closeDrawers. DrawerBaseActivity's setInstances becomes setBaseInstances.

getActivity() is non-null once the fragment is attached, so onAttach is a sound place for the first assignment. A test should confirm that session is set after attach, before onCreateView's grid setup reads session.context. It should also confirm that session refers to the host activity's helper after resume.